When the suppression confirmation prompt is dismissed by closing the window or pressing Escape instead of clicking No, the deletion still goes ahead. Only an explicit Yes should start suppression, because this action deletes things and cannot be undone.

Right now SuppressionConfirmTask compares the result of GuiUtils.showConfirmDialog against JOptionPane.NO_OPTION and proceeds on anything else. With a YES_NO_OPTION dialog, closing the window usually returns CLOSED_OPTION. That value is not NO_OPTION, so a user who backs out through the window's close button or Escape ends up building the servers and packages lists and deleting anyway. The comment above the check even says any other return value goes ahead, so this is how the code was written, not an accident elsewhere. For a destructive action it is the wrong default.

I'll invert the test so only YES_OPTION continues, and update the comment to match. Listing the refusing values one by one would be more fragile than accepting only Yes. It is probably worth checking that GuiUtils.showConfirmDialog passes the JOptionPane return value through unchanged. A test should pin down that YES_OPTION proceeds, and that NO_OPTION and CLOSED_OPTION both leave nothing deleted.